The action classes, including the one that deletes an attribute term immediately, rely on a base type and interface with unclear names and expose their behaviour through a method called r(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should behave as ordinary Kotlin functions invoked with invoke() and returning Kotlin's Unit, so the code is readable and interoperates cleanly.

DeleteAttributeTermAction currently extends vf.k_2, implements uf.a_2 and does its work in r(). It gets the view model from the fragment, launches the delete request through ViewBindings.launchRequest on deleteEvents, using the view model scope, k0_2.b and a new DeleteEvneLinContinuation, and then returns lf.j_2.a. Those names say nothing about the contract. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename r() to invoke() and return kotlin.Unit.INSTANCE. The alternative is to keep these types and wrap each action in an adapter, but that adds a layer and leaves the unclear names in place.

The body of invoke() stays the same. The request still starts with no confirmation, and its result still arrives only through deleteEvents. The sibling actions need the same treatment. I still need to check any call sites that call r(), and check that the constructor passes the arity Lambda expects. A test should confirm that invoke() starts exactly one request on deleteEvents and returns Unit.INSTANCE.